In FadeViewsAnimator, the boolean passed to onVisibilityChanged is named paramBoolean. That name gives readers no hint that it decides whether the first view fades in over time or appears instantly. It should be renamed so the meaning is clear and the code is easier to maintain, with behaviour left as it is.

Right now onVisibilityChanged walks this.views and clears each view's animation. It passes the first view to DesktopUtils.setFadeVisibility with a duration of 250 when the flag is true and 0 when it is false, and simply sets the other views to View.VISIBLE. So the flag only chooses between an animated fade and an instant one, and the name should say that. I'll call it animate, which fits the existing comment about the 250 ms and 0 ms fade.

This is a rename of a parameter only, so overriding and callers are unaffected: Java binds arguments by position, and the @Override signature stays the same. Nearby classes such as FolderScrollLoadListener get the same kind of descriptive renames, for example pulledPast and content. A test is barely needed, but one could check that onVisibilityChanged(true) still uses a 250 ms fade on the first view and that false uses 0.